The timed chat lock ("/cl <seconds>") misbehaves in two ways. Its countdown runs off the main server thread, which risks unsafe state and API access. A zero or negative duration is also accepted and locks chat in a broken way. Timed locks should count down on the server thread and accept only positive durations.

The countdown that ticks a timed lock is set up with scheduleAsyncRepeatingTask every 20 ticks. Each run decrements lockLeft and ends the lock at zero, so it touches the same lockLeft and timeLocked fields that the command handler reads and writes on the main thread. It probably also broadcasts or messages players when the lock ends. Doing that from an async task is a race on plain fields and calls Bukkit API off-thread. The work per tick is trivial, so I'm switching to scheduleSyncRepeatingTask with the same interval. That keeps everything on one thread without adding synchronization or volatile fields.

The command accepts any isInt value. With 0 or a negative number, timeLocked becomes true and lockLeft starts at or below zero. Depending on how the tick checks for zero, the lock may never reach zero exactly and could stay on indefinitely. I'm requiring a parsed value greater than zero. Invalid input should then fall through to whatever the existing non-integer branch does, which still needs a look to confirm the message fits. Tests should cover "/cl 0" and "/cl -5" being rejected, "/cl 1" locking and releasing, and the lock state changing only on the main thread.